The theme list adapter loads its images through calls with short, unclear names (t, a) that hide which call is the loader, which sets the source, which sets a placeholder and which picks the target view. That makes the binding code hard to read and risky to change. Each image load in the adapter should be written with the loader's clearly named calls, and every mode should behave as it does now.

Right now onBindViewHolder chooses what to load based on mode and position. In theme mode, position 0 is the default-theme entry: it loads a blank string with the place_holder drawable. Other theme rows load items.get(position).image with the same placeholder. Lock-screen rows load a src string built by replace on a single space, with no placeholder. Launcher-apps rows load the item image directly. Every one of these is written as t.a(activity) followed by a chain of a(...) calls, so the only way to tell setting a source from setting a placeholder or a target is to look at each argument's type. The adapter and the app-icon request handlers already run on Picasso underneath, so I am moving them together onto its named API: Picasso.with, load, placeholder and into.

Position 0 needs care. Picasso's load(String) throws when the path is blank, so passing " " through unchanged would crash that row. I am going to wrap it in Uri.parse so the request just fails to load and the placeholder stays, which keeps the current look. I still need to check how a blank src behaves in the lock-screen branch, because replace on a single space probably does not produce a real path. Other pieces have to move at the same time: AppListAdapter's builder and request handler, the two RequestHandler subclasses, and the Glide calls in the file explorer. A test should bind position 0 in theme mode and confirm it shows the placeholder without throwing, and check that every mode still sets its image.